The map-sizing code in AppHelper that builds a map from notification config items calls an unclearly named helper, `kotlin.collections.t_2.n(10, iterable)`, to estimate collection size. It should use the standard Kotlin collection-size utility instead, so the code is readable and does not rely on an opaque helper.

When the config array is non-empty, this code computes an initial map capacity. It gets a size estimate from `t_2.n(10, iterable)`, passes that through `MapsKt.mapCapacity`, and then raises the result to at least 16. The helper's name says nothing about what it does. Its argument order, the default value first and the iterable second, is also the reverse of the usual Kotlin convention, which makes the call easy to misread. From how it is used, it probably returns the collection's size when the iterable is a Collection and 10 otherwise. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that meaning directly.

I'll switch to `collectionSizeOrDefault`, taking the iterable first and the default second, and add the `kotlin.collections.CollectionsKt` import. The floor of 16 and the `EmptyList` fallback stay as they are. Since `currentItems` is a List, the default of 10 should never apply here. Other call sites of `t_2.n` probably exist and still need a look. A test should check that the resulting map holds every item, for both small and large lists.